The FileDao helper named touchFile does not touch anything. It deletes the streamed item's database row for a URL. Callers that clear stale or failed entries read as if they only update a timestamp, which misleads anyone maintaining the cache logic. The helper should carry a name that says it deletes.

In AppUtils, touchFile is called in two places. One is the cleanup after a saved file and its ".download" sibling are deleted. The other is startupCheck, for rows with states 0 and progress 100 whose file is not actually downloaded. In both places the intent is to drop the record, and the static helper just forwards to the instance deleteByUrl. Its own doc comment already says the streamed item's row is dropped, so the name is the only misleading part.

I'm renaming the static helper to deleteByUrl to match the instance method, rather than adding an alias. An alias would keep the confusing name alive. Every caller has to move with it: these two AppUtils sites, VideoViewPlayer's http branch, ErrorListener, and FileDaoTest. Behaviour stays the same. The test should still show that deleting "http://a/1.mp4" removes only its states 0 row while the states 1 row survives.